The ad-choice listener callback is named as if it reports whether the icon expanded or collapsed. Implementers in AdView actually treat it as "the icon loaded or failed to load". The name, the parameter and a few local variable names should say what they actually mean, so readers stop misreading the logic.

The AdChoiceListener interface declares onExpandedChanged(boolean expanded). In AdView the implementation sets isIconReady when the flag is true. When it is false, it clears isIconReady and requests a new icon load at most once, because iconRequested is never reset. That is icon-load semantics, not expand/collapse. I rename the method to onIconLoaded(boolean loaded) in the interface. Every implementer then has to follow, including the empty anonymous listener in AppWallDialog and the AdView one, whose comments I reword to match. Callers of the method inside AdChoice, and any other files, still need a look.

While I'm in these files, I rename misleading locals. In AppWallDialog, uiClickTracker becomes trackerCallback. In AdChoice, browser becomes choiceDialog and adSubListener becomes listener. I also drop a duplicate setTextColor on dismissButton. None of this should change behaviour. A test should confirm that isIconReady toggles with the flag and that a reload is requested only once.